The SliceDB data-access fields have names that do not match what they hold. `subscriptionTable` is the price-drop DAO (`ItemPriceDropDao`). `filterTable` holds merchants. `messageTable` returns orders. `recentTable` returns items. Others are similarly off. Anyone reading a fragment has to keep a mental map from the misleading name to the real table, and that makes mistakes easy. Each DAO field should be named after the entity it manages, and every caller across the fragments, activities and loaders should use the new names. Behaviour must stay exactly the same.

In this fragment every read and write of price drops goes through `SliceDB.subscriptionTable`. That covers `getSavedAmount()` after update, delete, undo and load, `savePriceDrop` in the undo action, and `getPriceDropByItemId` in the item-updated handler. That last call also takes `SliceDB.filterTable` as a second argument, which is really the merchant DAO, probably used to resolve the drop's merchant. Nothing here is about subscriptions or filters. The names appear to be left over and unrelated to the data, and other screens have the same problem. `messageTable.getOrder`, `recentTable.getItem`, `threadTable.findUnreturnedShipment` with `categoryTable`, and `preferenceTable.getEmailIds` are all misnamed the same way.

One option is to leave the fields alone and add clarifying comments or local aliases at each call site. That keeps two vocabularies alive, and the misleading field names remain the public surface. Renaming the fields on the database holder to entity-based names fixes the problem where it starts. Since Java resolves fields at compile time, any caller I miss fails the build instead of misbehaving, so the rename is mechanical and checked. The new names are `itemPriceDropDao`, `merchantDao`, `orderDao`, `itemDao`, `categoryDao`, `applicationDao`, `itemToEmailsDao`, `shipmentItemDao` and `shipmentDao`.

The change has to be purely nominal. In this fragment the logic stays as it is. The `position > -1` guards, the ordering of adapter remove before the snackbar, and clearing the deleted flag before `savePriceDrop` in undo all remain. The Javadoc on `ChangedSavingEvent` names the source field, so it needs updating too, or it will point at a name that no longer exists. Other callers need the same treatment: `TrackingFragment`, `CheckPriceFragment`, `PriceDropDetailsFragment`, `ItemDetailsFragment`, `PriceDropsLoader` and `PriceDropDetailsActivity`. I should also grep for string-based or reflective references and for any schema code that uses the old field names. Table names in SQL should stay as they are, since renaming them would need a migration. Whether the SQL table names themselves change is something I still need to check in the database holder.

For testing, a successful compile is the main guard. Beyond that, existing tests that exercise the price-drop flows should pass unchanged. The behaviours worth pinning down are:
- the saved-amount count posted after an update, delete, undo and load matches the database count;
- `getPriceDropByItemId` with the merchant DAO still returns a drop whose merchant is populated;
- the undo path restores the row with `deleted` false.